When a file is downloaded in the download click handler, the network input stream is never closed. The output file is left open too if an error happens mid-copy. Each download, failed or not, should release both streams, so repeated downloads don't build up open handles.

Right now the download opens a BufferedInputStream over new URL(url).openStream() and a FileOutputStream on the target file. It copies in 1 MiB chunks until read returns -1, then calls output.close(). The input stream is never closed. If read or write throws partway, output.close() is skipped as well, so both the connection and the file descriptor leak. I'll wrap both streams in a single try-with-resources. Then both close in reverse order however the block exits, and I can drop the manual output.close(). That's cleaner than a finally block with null checks and nested closes.

Only the resource handling changes. The catch around this block, if there is one, still sees the same exceptions, and a failure while closing now surfaces from the try as well. The Log.d of the canonical path and the "File downloaded" toast stay after the try, so they still run only on success. The 1 MiB buffer and the -1 loop condition stay the same. A test should check that a stream failing mid-read still gets both streams closed, and that a normal download writes the full file.